Both helpers in MySharedPreference, setInt and getInt, take a parameter named context1 and then copy it straight into a local variable called context. The extra alias adds noise and an unclear name. The wanted outcome is cleaner, more readable code in which behaviour stays exactly the same.

Right now setInt and getInt each accept a Context called context1 and immediately assign it to a local called context. The local is then used for getSharedPreferences on USER_PREFERENCE in mode 0. The copy does nothing. It probably came from an earlier refactor, and it makes a reader wonder whether context1 is meant to differ from context. The simplest fix is to name the parameter context and drop the local. I could instead keep the parameter and rename every use, but naming the parameter what it is gets rid of the odd name too.

Behaviour does not change. setInt still writes through the editor. getInt still reads the "First" key with a default of 0. Java callers pass arguments by position, so the parameter name does not matter to them and no call site needs editing. There is no new logic to test. An existing round-trip check is enough: setInt followed by getInt returns the stored value, and getInt returns 0 before anything has been written.